Code across the app gets the application singleton through the `nonNullInstance` property on `OneHomeApplication`. Callers should instead go through one plain non-null accessor that delegates to `getInstance()` and can be called the same way from Kotlin and Java. Nothing the callers do should change.

In this class, the `dataManager`, `apiService` and `appDatabase` getters read `OneHomeApplication.nonNullInstance` on every access rather than caching it. The same property is read in many other places: `OHMQTTManager`, `CameraStatusJobManager`, `OHSchemeManager`, `OHCategoryNavigate`, `SmartLockViewModel`, `OHPairTuyaDeviceViewModel`, `TuyaManager`, `UpdateFirmwareManager` and the room-grouping extensions. The companion's `getInstance()` already returns `instance as OneHomeApplication`. So I'll add a `@JvmStatic` function that just delegates to it, and point every caller at that. The non-null guarantee then lives in one place and is reachable as a static call from Java. I'll also check whether `nonNullInstance` itself should be removed afterwards.

These getters must stay as getters rather than become stored fields, so they keep reading the application on each access. If `instance` is unset, the cast in `getInstance()` probably throws; I should confirm how that compares with the old property. Beyond making sure everything compiles, a check should confirm that each getter still returns the current application's `dataManager`, `apiService` and `appDatabase`.